When a background loader sets the scan maximum twice before the UI thread has built the progress dialog, the scan progress dialog does not show correctly. Whichever call runs last should leave a visible dialog with a bar at the latest maximum, so users see scan progress.

Today setMaxProgress posts a runnable to the UI thread. That runnable dismisses any showing alertDialog, builds a new LinearLayout, adds the single shared progressBar to it and wraps it in a new dialog. If two calls arrive before the first runnable has run, each posted runnable builds a dialog in turn. By the time the second one runs, progressBar is still a child of the first dialog's layout. Dismissing that dialog does not detach its views, and a View can have only one parent. So addView probably throws, and the second dialog never appears.

The fix I favour is to detach progressBar from whatever ViewGroup holds it before adding it to the new layout. Making a fresh ProgressBar per dialog is the other option, but other code likely updates the existing field, so reusing it and just removing it from its parent is less invasive. If the bar has no parent, nothing is removed. I'll also update the doc comment, since the dialog is no longer strictly built once. The test should call setMaxProgress(5) and then setMaxProgress(10) from another thread, idle the main looper, and assert that the latest dialog is showing and its ProgressBar has max 10.